The trip order presenter, and several other presenters, call Gson and RxJava through short, unclear method names such as `A`, `y`, `b`, `m`, `h` and `l`. These names do not say what they do. They probably do not match the public API of the libraries the project depends on, so the code is hard to read and may not build against them. The presenters should use the libraries' normal, readable methods for building JSON, serializing objects, choosing schedulers, subscribing and tracking disposables. Request parameters, threading and result handling must stay exactly as they are now.

Each request method in TripOrderPresenter follows the same pattern: fetchHotelOrder, the international change submission, submitAirChange, the international order booking and the domestic order booking. It builds a params map, puts the trip number into it (as JSON in every method except the domestic order booking, which puts it in plain under "tripNo"), calls `showNoTouchLoading` on the view and posts through `getApiHelper().postRequest`. The resulting stream is chained through `m(...computation())`, `h(...mainThread())` and `l(onSuccess, onError)`, and the result is handed to `getCompositeDisposable().b(...)`. The JSON comes either from `JsonObject.A("tripNo", tripNo)` or from `new Gson().y(request)`. None of these short names explains itself. A reader has to work out the meaning from the arguments, and the code probably fails to compile against the real Gson and RxJava artifacts.

The arguments make the intent clear enough to map each name with confidence. `A` takes a key and a string on a JsonObject, so it is `addProperty`. `y` on a Gson instance takes an object and its result goes into a string map, so it is `toJson`. `m` receives the computation scheduler and `h` receives the main-thread scheduler, which makes them `subscribeOn` and `observeOn`, in that order. `l` takes a success lambda and an error lambda and returns something the composite accepts, so it is the two-argument `subscribe`, and `b` on the CompositeDisposable is `add`. I need to keep the order exactly: subscribe on computation, observe on main thread. If I swapped them, the UI callbacks would run off the main thread.

I could wrap this chain in a shared helper on BasePresenter, since every method repeats it. That would change more than the task asks for, though, and it would mix a naming fix with a restructuring across many presenters. A one-to-one rename keeps behaviour identical and makes the change easy to check. The request paths stay untouched: `hotelBookAltPath`, `interOrderChangePath`, `domesticOrderChangePath`, `interOrderBookPath` and `domesticOrderBookPath`. So do the parameter keys "ext", "intChangeRequest", "airChangeParam", "intOrderRequestExt" and "tripNo", the response classes and the handler methods.

The same pattern shows up elsewhere, so the fix cannot stop at this file. CityPresenter, PassengerPresenter, PassengerSavePresenter and HotelSortPresenter use the same `b`/`m`/`h`/`l` chain and `Gson().y`. HotelSortPresenter also calls `o1(0)` on a RecyclerView right after checking `getItemDecorationCount() > 0` and right before adding a new decoration at index 0, which makes it `removeItemDecorationAt`. CityPresenter imports `CityMvpPresenter` from a package path that needs to move to where the contract actually lives. Further files probably carry the same names, so I should search the whole project for these calls rather than trust only the files I already know about.

On edge cases, `toJson` on a Gson instance and `addProperty` with a string value produce JSON in the same shape the current calls are meant to produce. The two-argument `subscribe` returns a Disposable, so `add` still receives what it expects. The comment in fetchHotelOrder says the blocking loader is dismissed only inside the result handler. I am not changing that handling here, and it deserves its own look.

A presenter test should use a scheduler provider that runs everything synchronously and a mocked API helper. For each method it should check that the params map holds the expected key with the trip number, as JSON where the method builds JSON, and that `showNoTouchLoading` is called first. It should then check that a successful emission reaches the matching response handler and an error reaches the matching error handler. It should also check that the subscription is added to the composite disposable, so that detaching the view disposes it. Above all, a clean build against the declared Gson and RxJava versions is the first thing to confirm.